The AutoPay test that checks switching to a store that accepts a coupon uses an English store name, "East Store". The rest of the app's tests use realistic Chinese data. The test should use a Chinese store name so it reads like production data and checks the prompt and label with that text.

The coupon-store test builds an AutoPayWarehouse with mid "s2" and names it "East Store". It launches AutoPayActivity with isUseCoupon set, finds the prompt "当前门店不能使用此优惠券,是否切换到'East Store'?", taps "是", and checks that tv_warehouse shows the name. That prompt mixes a Chinese sentence with an English name. Sibling tests are moving to Chinese fixtures, such as "操作成功", "单位" and the coupon titles. So this test should use a Chinese name too, such as "东区店".

The name appears in three places: the setName call, the expected prompt text and the tv_warehouse assertion. All three have to change together, or the find will fail. I'll keep the surrounding format exactly as it is, half-width comma and single quotes. The test should still prove that the prompt inserts the passed warehouse name and that confirming shows it on the warehouse label. Only the fixture string changes, not the behaviour under test.